Serializers take the composite encoder or decoder that beginStructure returns and use it as-is. Each one would need its own fix to adapt or check that object. I want all structure encoding and decoding to pass through one shared entry point, so this behaviour is defined once and stays the same across every model.

Right now the SupportPayload serializer gets its CompositeDecoder straight from decoder.beginStructure(descriptor) and then reads groupId, message, transportOperatorId and the other fields from it. The serialize path does the same with encoder.beginStructure. It then asks shouldEncodeElementDefault before writing fields like userFullName. Other models follow the same pattern, so there is no single place to adapt what beginStructure hands back. I'd rather add a static factory on the CompositeDecoder and CompositeEncoder interfaces and wrap the beginStructure result with it. The alternative is changing every Encoder or Decoder implementation's beginStructure, which would touch many classes.

The risky part is serializers that cast the composite straight away, such as the JsonStreamEncoder cast and the s_2 cast elsewhere. The factory probably has to return an object that is already of the right type unchanged, or those casts break. endStructure still runs on the same variable, so the wrapped object must support it. Tests should check a SupportPayload round trip, and that default-omission through shouldEncodeElementDefault behaves as before.